When a list of patients is added to a platform and one of them is unknown, the patients that come after it are dropped. The unknown patient should be skipped and every known patient should still be added, so one bad entry does not lose valid ones.

The test for this case, addingPatientsToAPlatformStopsAtAnUnknownPatient, creates two real patients, known and later, and a platform. It then adds them in the order known, unknown, later. Today it asserts that only one patient ends up on board, namely known. That records the behaviour where the add stops at the first patient it cannot resolve. The test name says so too. I am renaming it and changing its expectations to the behaviour we want: the unknown entry is skipped and processing continues.

The new assertions should pin three things. Two patients are on board. known is at index 0. later is at index 1. This checks both that the unknown one is left out and that the input order is kept. The command's blockingGet still has to complete without error, so skipping must not turn into failing the whole batch. Rejecting the batch is the other obvious option, but it would also lose the valid patients, and that is the problem here. The add-patients handler still needs a look to confirm it continues past an unresolved patient rather than breaking out of its loop or ending its stream there.